On the athlete edit screen, switching the unit profile (for example metric to imperial) while the form is open leaves the weight and height fields showing values in the old units. The form should re-show the typed weight and height in the newly chosen units, and convert them back when the profile is switched back.

AthleteEditScreen keeps the weight and height inputs in mass and height states that hold UnitAwareNumericInputState values. Each carries its own profile, and weightKg is derived through MeasureUiKt.currentValue using that per-input profile. The profile is resolved and the athlete is loaded once. Nothing reacts afterwards when the settings store's unit profile changes, so the inputs keep their old units and text. There is already a helper, UnitPreferenceUpdater, that takes the profile, locale and the mass and height states and rewrites them for a new profile. It is probably used by other forms for the same job. Reusing it keeps the conversion and formatting in one place instead of duplicating the re-unit logic here.

I will add a LaunchedEffect keyed on profile that runs it. The effect also fires on first composition, and it may race with the load coroutine. It needs to be harmless when the profile has not changed, and I should check that it does not overwrite the loaded values. The test should type 61.5 kg, switch to IMPERIAL, and expect 135.58. It should then switch back to METRIC and expect 61.5 again, and finally confirm that saving still succeeds.